The cash product detail fragment no longer builds against the helper, component and library APIs it uses. The banner loop data type, the logger, the activity's injection and product accessors, the toast helper, the account manager's page openers, the share helper, the step view and the image preview builder are all referenced under names that no longer match what those APIs expose. Sibling screens such as the main and product detail fragments face the same kind of mismatch. The fragment should compile against the current names while behaving exactly as before: same toasts, pages, share targets, banner and preview.

Right now this fragment reaches into several collaborators by names that are hard to read and no longer line up with what those classes provide. The banner is built from a `c_2` object whose list sits in a field `a`. Each entry's image URL goes in `b`, the video id in `c`, a type in `e`, and empty strings in `d` and `a`. The preview is opened through a chain of one-letter calls on `GPreviewBuilder`. None of this says what it does, and it doesn't build against the loop view and preview library as they stand. The same goes for `common.log.Logger2`, `activity.getComponent().inject(this)`, `toast.show`, `setSteps` and a set of `accountManager.open…` calls.

The job is a rename pass, not a redesign. The loop data type becomes `LoopData`, with an `items` list and `ItemData` entries holding `imgUrl`, `link`, `type`, `descText` and `id`. The field-to-field mapping has to stay exact. The image display URL goes into `imgUrl`, the video uid into `link`, "1" into `type`, and empty strings into `descText` and `id`. The click handler then checks `items.get(0).link` where it used to check `a.get(0).c`. If I mix up `link` and `imgUrl`, the first-page tap would open an image URL as a video, so that pairing is the one I check twice. The preview chain maps to `from`, `setData`, `setCurrentIndex(0)`, `setSingleFling(true)`, `setDrag(true, 0.6f)`, `setType(Number)` and `start`, with the same arguments in the same order.

I could wrap the old names in small adapter methods instead, but that only hides the mismatch and leaves two vocabularies in play. The collaborators expose these names now, so I call them directly. That gives `getMainComponent().injectProductDetailCash(this)`, `getProductId()`, `updateButtonState`, `onLoginRequired`, `showText`, `setTitles`, `ShowIndexTexts.fillIndexViews`, `ShareHelper.shareWebpage`, and the account manager's `openUploadProof`, `openOrderSuccess`, `openServerAddressSelectManager`, `openHistoricalIncome` and `openProductMsg`. `Logger2` is imported from its current package.

Behavior has to stay the same in the details. The toast strings are unchanged, including the 万 step message and the Phrase-formatted remit tip. The four share buttons still pass 0 for the first two and 1 for the last two. For target 1 the title and description still swap, as the comment there says. The limit check still runs on the 万 value before conversion. The `isForeground` gate still sends the user to login first in both `loadContract` and `loadSingNeed`. The history type mapping, "0" for open type 9 with template 1, stays as it is. I only change method names, never arguments or conditions.

Other files need the same treatment. `MainFragment` builds `LoopData` for its ad banner the same way. `ProductDetailFragment` and `PropertyTypeDetailActivity` have their own renamed references. Beyond those, I still need to look at whether the activity and component really declare `getMainComponent`, `injectProductDetailCash`, `getProductId`, `updateButtonState` and `onLoginRequired` under these signatures. I also need to confirm that `StepView.setTitles` takes the same two lists that `setSteps` did.

For tests, the first bar is a clean build. After that, a test should cover four things. A banner whose first item has a video uid opens the video page with that uid, and an image-only banner opens the preview at index 0. The amount validation paths show the same toast texts. Each share button passes the expected target index and title order. Manual checks on the upload proof, history income and rules pages would confirm the renamed account manager methods open the same screens as before.